SegmentNode, the read-only child segment that delegates to its parent, is written against names that probably no longer match the rest of the project. It refers to SegmentBase, Lock with combine, intersect, wrap and EMPTY, ChannelBase, BindTarget, SegmentQuery and TextUtils2. If those are not the types and helpers the other classes actually declare, the class will not compile or override correctly, and the build stays blocked. SegmentNode should line up with the real base class, the real bound-combining helpers and the real owner, bind and query signatures. Its behaviour must stay exactly as it is now.

SegmentNode extends SegmentBase and holds an optional parent of the same type. It narrows its start and end bounds against the parent's. Lock.combine merges a start with the parent's start, honouring the inherit flag. Lock.intersect merges the end bounds. When the parent or its bound is null, it falls back to Lock.EMPTY's baseStart and baseEnd. Reads go through resolvedParent(), which returns Lock.EMPTY when there is no parent. setOwner rejects the call through StateErrors.readOnly(). slice and query wrap the parent's result whenever the start is not inherited. markDirty pushes dirtiness to the parent only when inheritsEnd is set.

The logic is fine. The problem is the names the class leans on. The base class, the shared global segment, the combine and intersect helpers, and the owner, bind and state types all probably live elsewhere under different names. The base type the other classes declare appears to be fx1. The helper holder appears to be m73, with a GLOBAL instance, i for combining, mergedWriteObserver for intersecting and e for wrapping a query. The query and state result appears to be g73. These names are unclear, and I will check each declaration before relying on it. In particular, the declared parameter order and boolean meaning of m73.i must match the order and meaning Lock.combine had. Right now every @Override on setOwner, slice, bind, query, getState and getOwner is suspect, because a signature mismatch turns an override into a compile error.

I could add shims named SegmentBase, Lock and the rest that forward to the real types. That would keep this file untouched, but it adds a parallel layer of aliases that every other reader has to see through. It also does not fix the override signatures, because those have to be exactly what the base class declares. So I will retarget the references directly. That means the field and parameter types become fx1. setOwner and getOwner use java.util.Set. bind takes Object. query and getState both return g73. I will keep the local names like segmentBase, the field names, the inherit flags and all the comments, so the structure reads the same. I will only update the comment that mentions the empty segment so it names m73.GLOBAL.

The edge cases are the null paths. parentStart and parentEnd still have to fall back to GLOBAL's baseStart and baseEnd when the parent is null or returns a null bound. resolvedParent still returns GLOBAL for a null parent. The true passed as the inherit argument in slice and query must stay true. The not-inherited branch of query must keep calling query(null) on the parent before wrapping with the new start. setOwner keeps the readOnly call followed by the throw, so it never completes normally.

Other files probably need the same alignment. That includes anything that constructs SegmentNode, calls slice or query on it, or still imports the old names. I will search for remaining uses of SegmentBase, Lock, ChannelBase, BindTarget, SegmentQuery and TextUtils2 after this file compiles.

A test should build a SegmentNode with a null parent. It should check that the start and end bounds equal the ones combined from GLOBAL's base bounds, and that getState and getOwner come from GLOBAL. With a real parent, it should check three things. First, slice and query with inheritsStart false wrap the parent's result instead of delegating directly. Second, markDirty reaches the parent only when inheritsEnd is true. Third, setOwner always throws.